When an upstream response comes back without a content type, the remote fetcher crashes instead of passing the body through. This is common with some origins, especially for segments and redirects. The request fails with a null-pointer error before any headers or body are written, so playback of such a resource breaks entirely. What is wanted: a missing content type is treated as "not a type we rewrite". The response is then returned unchanged. Responses that do carry a content type must behave exactly as they do today.

The fetcher reads the upstream content type into `mimeType` and branches on it in several places. Three checks compare `mimeType.equals(rewriteType)`: whether to re-read and rewrite the body line by line, which response builder to use, and whether to skip one particular header while copying upstream headers. The non-rewrite path also calls `mimeType.startsWith(typePrefix)` and `mimeType.contains(...)` to choose between `rewriteQuotedUrls` and `rewritePatternUrls`. All of these dereference `mimeType` directly. When the upstream sends no content type, `mimeType` is null and the first comparison throws.

The smallest fix that keeps every existing branch intact is to flip the equality checks to `rewriteType.equals(mimeType)`. `rewriteType` is a fixed decoded string, so the check is never null and simply yields false for a null type. For the prefix and contains checks there is no such inversion, so I guard them with `mimeType != null` before calling anything on it. A null type then falls through to the branch that leaves `bodyText` null, which I expect leads to the response being passed through unmodified. I could default `mimeType` to an empty string at the point it is read, but I don't want to change what value is later handed to `ResponseBuilder.streamResponse` or how the type header is written.

The same pass touches related robustness spots elsewhere: closing a previous response before a redirect retry, and closing the body on a bad status in the segment downloader. Those are separate concerns. Tests should pin down three cases. First, a response with no content type returns its body without an exception and keeps its upstream headers. Second, a response of exactly `rewriteType` still gets rewritten and still drops the skipped header. Third, the prefix-matched types still take their respective rewrite paths.